When a school withdraws its banner (the server now sends a null banner), the app keeps showing the last banner it saved, and tapping it still opens the old link. The app should forget the kept banner and show none, so withdrawn content and links stop reaching families.

Today, when the school's payload carries a null "banner", the app keeps the banner it had cached. The test pins that down: after openNews the banner is still shown, and clicking iv_banner leads to the old example link. The cause is probably that a null banner is treated as "nothing new" and the stored copy in the "bannerPrefs" preferences, under "urlBanner", is left as it was. I want a null banner to mean "withdrawn". On that signal the stored banner should be cleared and the news screen should hide the banner view. I won't just hide it on screen, because the next launch would read the cached URL and show it again.

The existing test needs a new name and new assertions. After openNews, it should wait until getString("urlBanner", null) returns null, then check that shown(menu) is false. I keep the second half of the test as it is: with allowBanner set to 0, the next login asks for no banner and shows none. Where the banner job reads the response is still something I need to look at in the code that does the fetch.